The static-QR repository builds its own payment-details object, separate from the details type that the payment request source produces and that the shared payment state's populate accepts. Static-QR reservation results should come out as that same shared details type. Then every payment flow feeds the payment state the same way, and there are no longer two near-identical details shapes to keep in step.

Right now toPaymentDetails in StaticQRRepositoryImpl, and its static access$toPaymentDetails bridge, build a StaticQRPaymentDetails. They fill it with the receiver name, the address detail (null when there is no receiver or address), referenceId, amount, promotions and recommendedPromotionId. The request-source path builds a different type from those same six fields, and PaymentState.populate takes that request-source type. So static-QR results live in a separate class that probably has to be converted or special-cased before it can reach the payment state. The shared details type is being renamed to PaymentDetails2, and the mode type to QrType. The cleanest fix is for this repository to return PaymentDetails2 straight away and keep its null-tolerant mapping unchanged, rather than adding a converter.

Both the private method and the bridge need their return type changed. Callers of the repository interface, and StaticQRRepository's own method signatures, probably expect StaticQRPaymentDetails and still need a look. Once nothing refers to StaticQRPaymentDetails, it can likely go. A test should map a reservation with no receiver and one with a full receiver, and check that the result is a PaymentDetails2 with name and addressDetail null or filled as expected, while the other four fields pass through.